When the WSDL URL cannot be reached, the German message reads "Verbindung mit WSDL-URL nicht möglich. HTTP-Fehlercode." It ends with a full stop, so any status code or reason that follows runs on awkwardly. German users should see a message that clearly introduces the error code that comes after it.

In the German bundle, WSDL_URL_ERROR currently ends with "HTTP-Fehlercode." followed by nothing. Neighbouring keys such as WSDL_URL_ERROR_404 ("Nicht gefunden") and WSDL_URL_ERROR_500 suggest the caller probably appends a code or reason text straight onto this prefix. With a closing period and no space, the result reads like "Fehlercode.Nicht gefunden", or it looks like a finished sentence with the detail tacked on. I change the ending to a colon plus a trailing space, "HTTP-Fehlercode: ", so whatever follows reads as the value of the label.

I still need to look at the calling code to confirm it concatenates rather than using a format placeholder. If it used MessageFormat, I would need a placeholder instead of a trailing space. I should also check whether the other language bundles already use this colon-and-space form, so that German matches them. A test should assert the exact German string, trailing space included, and ideally the composed message for a 404 case.